When the phone runs out of storage during a download from the camera gallery, the downloads stop but the user never sees the "phone no space" tip dialog. The dialog should reliably appear so the user knows why the download ended and can free up space.

In the no-space branch of the download callback in SSPlaybackNewPresenter, the code cancels every HTTP download through SSDownloadUtil and calls finishDownloadTask(). It then calls SSDialog.showTipDialog with the phone_no_space title and the no_space_to_downlocal_album message. There are two problems. The callback probably runs on a download worker thread, so it should not touch UI from there. Also, showTipDialog seems to return a dialog that still has to be shown, and nothing calls show() on it. So the user never sees the tip.

My fix is to post the call to mainHandler and call show() on the dialog it returns. The cancel and finish steps stay where they are. The empty OnCancelListener stays too, because dismissing the tip needs no action. I need to check that mainHandler exists in this class and is bound to the main looper. A test should fill up the phone's storage with ShadowStatFs, start a download from the gallery, and check that the latest dialog shows the no-space text after the main looper runs.